The `save` helper in the linkage conditions test accepts a generic base activity and then casts it to the app's own activity type to reach the title bar. The cast hides type mistakes until runtime and clutters the helper. The helper should take the concrete app activity type directly.

Today `save` in LinkageConditionsTest takes a `BaseActivity` from com.hjq.base. It then casts it to the fully qualified `com.elravo.phone.app.AppActivity`, so it can call `getTitleBar().getRightView().performClick()`. The cast only fails at runtime, and the declared type suggests any base activity is fine when only an AppActivity works. I will change the parameter type to `AppActivity`, import it, and drop the `BaseActivity` import and the cast. Keeping the parameter broad and using an instanceof check is the alternative, but it adds a branch for a case the test never needs.

Every caller of `save` must now pass something the compiler knows is an AppActivity. I still need to check the call sites. If they get the screen from a Robolectric controller typed as the concrete condition activity, this probably compiles as is. A caller typed more loosely would need its variable narrowed. The rest of `save` stays as it is: it hands the next started activity to `editor` and compares the cache size with the adapter count. So the test's behaviour should not change.